The forecast screens test reads the Tea order's delivery date back from the screen's own text, so it checks only that some date appears. It should assert the expected delivery date, which is today plus Tea House's three-day lead time, so a wrong date fails the test.

Right now the test opens the order view and runs a regex over the node text that waitFor returns. The regex matches "Tea House · … · <delivery label> " followed by a non-space token, and the test takes that token as the delivery date. The date the UI shows then becomes the expected value. Any date, even a wrong one, passes as long as it is formatted as a single token, so the lead-time logic is never actually checked. The `!!` also turns a missing match into a bare NPE instead of a readable timeout.

My plan is to compute the expected value independently with java.time.LocalDate.now().plusDays(3).toString(), which gives an ISO yyyy-MM-dd string. Then I pass the order title, "Tea House · ", and the delivery label plus that date plus the closing quote as fragments to waitFor. That pins the exact date. It assumes the screen renders dates in ISO form, which probably holds since the old regex captured a plain token. It also assumes the app and the test agree on "today". A run that crosses midnight could flake, which is acceptable for now. The `delivery` value is still used later in the test, so it has to keep its name.